When sharing selected pictures from the gallery, nothing checks what happens when an upload fails or the connection drops partway through. If one of the chosen pictures can no longer be uploaded, or the network goes away while sending, the user should see an explanation, the progress dialog should close, and no email should go out with an incomplete set of pictures. Today this path is untested, so a regression could leave the dialog hanging or mail a partial selection. The wanted outcome is a gallery test that pins down this behaviour for both the failed-upload case and the lost-connection case.

The gallery tests cover a successful share, where the selected pictures are uploaded and mailed, and a share to a malformed address, which shows "Something wrong in sending email..." and leaves the outbox empty. No test covers the share flow failing before the mail step, either because a picture cannot be uploaded or because the device goes offline while the progress dialog is up. Those are the cases where a user could be left with a spinner that never closes, or where the flow could carry on and mail whatever did get uploaded.

To make an upload fail reliably, I delete one selected file, a.jpg, after toggling it and before sharing. I then expect the toast "Something wrong in uploading product image...", the dialog closed, and no outbox file at all. Next I write a.jpg back, share again, call Stands.offline() while the dialog is showing, and expect "No internet connection" somewhere in the gallery's decor view texts, with the outbox again absent. I use the Stands helpers rather than building my own connectivity shadowing, because the other tests already go through them.

The tricky part is timing. I need the actual progress dialog in order to wait on its isShowing, and SEND probably posts its work to the main looper. So I add a helper, sending(), that runs the main looper one task at a time, at most 50 times, until the most recently shown dialog is a ProgressDialog, and then returns it. A second helper, last(), reads the newest entry from ShadowDialog.getShownDialogs(). If the dialog never appears, sending() returns whatever dialog came last, and waiting on it should still end the test rather than hang it. The test opens the gallery with all three names, the same as the other share test, because Picasso may still bind grids from earlier tests, and those read the global map. I note that with a comment in both places.

The test needs the Dialog, ProgressDialog and Looper imports. The test should pin down three things for each case: the dialog closes, the user is told what went wrong, and no mail is written.